When the user stops on a card in the catalogue, the header does not get a filled-in detail for that item: logo, backdrop, cover and synopsis. TMDB is also called even when the item already has a catalogue logo or a cached result. The header should show the focused item's detail, fill it in when TMDB data arrives, and never show a backdrop from an earlier focus.

Today the delayed job in the focus handler waits RETARDO_DE_CABECERA_MS and then always calls traerDeTmdb(ficha). traerDeTmdb stores the fetched pair in tmdbTraido but never touches _cabecera. So nothing builds the header's detail from the catalogue fields or from the fetched pair, and TMDB is queried without regard to what is already known. After the delay I want to read tmdbTraido[ficha.id] and set a DetailHeader. It takes the logo from the pair, falling back to tmdbLogoUrl, and the backdrop from the pair, falling back to backdropUrl. It also carries posterUrl and the plot trimmed, with blank becoming null. TMDB is then asked only when there is no stored pair, no catalogue logo and tmdbCached is false. When a fetch finishes, traerDeTmdb should patch the existing detail, keeping the old logo or background if the fetched value is null.

The main edge case is focus moving on during the delay or the fetch. Both updates must check that c.ficha?.id still matches the item, and the late patch also needs a non-null detalle, so a stale result cannot overwrite a newer header. Even so, the screen draws the cover only when detalle.id matches ficha.id, because a detail left over from an earlier focus could briefly coexist with a new ficha. Tests should pin down four things. The detail is set only for the still-focused item. A blank plot gives a null synopsis. The TMDB call is skipped when a logo or cache flag exists. A late fetch for an old item leaves the header alone.